The trim screen's export calls FFmpegKit through unclear single-letter names (e_2.a, f().a(), line.a()). Nobody can tell from this code what runs, what counts as success, or where progress text comes from. The export should use the library's readable public API and behave exactly as it does now.

In VideoTrimFrag the export hands the command to com.arthenica.ffmpegkit.e_2.a together with a completion lambda and a log lambda. The completion lambda hides progress. It then checks session.f().a() and either plays outputHolder.outputPath in the SubActivity host or shows the something_wrong toast. The log lambda sends line.a() through VideoDemoActivity.progressOf. These names say nothing about meaning. VideoDemoActivity, FfmpegCompleteCallback and CompletionRunnable are moving to FFmpegKit, LogCallback, FFmpegSessionCompleteCallback, ReturnCode.isValueSuccess and Log.getMessage in the same change, so this fragment has to follow them or it stops compiling.

The command here is probably an argument array, unlike the cmd string VideoDemoActivity passes to executeAsync. That is why I choose executeWithArgumentsAsync and not the string overload. I should check the type of command to confirm. The statistics callback stays null, as before. Logic is unchanged: the success branch still plays and the failure branch still toasts. A test should pin two things: a successful return code plays the output and a failing one toasts, and log messages still move the progress value.